The app's image view cannot receive images handed out by a ViewBitmapSetter. It also gives no signal that its own request is still in progress. The view should display whatever the setter delivers, either the loaded image or a placeholder, and should mark itself loaded only when a real image arrives. It should also expose a flag that reports whether its request is still loading.

Right now startRequest shows the request's placeholder drawable and calls loadInto with the view and its spec. The view's only state is `loaded`, so a caller cannot tell a view waiting on a request from one that never started. I'll add a public `loading` field and set it to true just before loadInto. Its doc says it is cleared when the request is done. That clearing has to happen wherever completion is handled, which probably means onResourceReady and onLoadFailed, and I still need to check those paths.

For the setter path, I'll add setBitmapReference(setter, drawable, attachment). It shows the drawable and sets `loaded` to whether the attachment is non-null, so a placeholder with a null attachment leaves `loaded` false. I'm not going to reuse ImageViewTarget's weak-reference helper, because here the view itself is the receiver. A test should show that a null attachment gives loaded false, a real one gives loaded true, and that loading is true after startRequest.